The Activity screens no longer compile against the shared MVP base classes. The base activity's injection hook has been renamed, presenters now attach their view through one common method, and the selection sheet's confirm callback now gets a read-only set. AllKPIActivity needs to follow these new contracts so the project builds again.

AllKPIActivity currently overrides injectComponent() to build the Dagger component and inject itself, then calls presenter.setmView(this). Other activities use different names for the same steps: setMvpView, initialLoad, and an onInject hook. Those names no longer match the shared contract. The hook BaseMvpActivity expects is now initViews(), and presenters expose attachView(). I'll rename the override and switch to attachView. The order stays the same, with injection first, because presenter is only set by inject. The class's own private initView() is a different method from the overridden initViews(), so the two don't clash. SupervisorManageActivity had to rename its private helper for this reason.

SelectFragment.OnSureLinstener.onSure now declares Set rather than MutableSet. The anonymous listener in the job-title picker has to match that, or it won't override. The body only reads dataSet.first(), so a read-only set works. In SINGLE mode an empty set would still throw, and that behaviour stays as it is. The most useful test is a compile check, plus confirming the presenter gets its view after injection.